Many screens and view models check for a successful response by comparing the code against the bare literals 0 and 200, and this is repeated everywhere. Replace those magic numbers with named status codes. The success rule stays the same, but it is easier to read and harder to get wrong.

In MessageSystemViewModel, onGetSystemInfoListSuccess treats a response as successful when data.code is 0 or 200. On success it posts the response only if its result is non-null, so observers keep the previous page. The same "0 or 200" literal check shows up in ProductCompareViewModel, DialogCommentInput, HearSquareResultFragment, BannerDetailActivity, ProductSearchDetailActivity, HotSearchResultActivity, MessageFragment and several other view models. Nothing says what 0 and 200 mean, and copies of the check could drift apart. I'm using the HttpStatus enum in com.syvonor.hearing.util and comparing against HTTP_STATUS_OK.getCode() and HTTP_STATUS_200.getCode().

I'm not folding the two comparisons into one shared isSuccess helper. A helper is probably cleaner, but this change should be a pure rename that keeps every condition readable as it was. That includes the negated form in ProductCompareViewModel, where both comparisons use != and are joined with &&. Behaviour must not change: HTTP_STATUS_OK probably needs to return 0 and HTTP_STATUS_200 return 200, and I still need to confirm that in the enum. Each file needs the import. A test should check that codes 0 and 200 still post the result and that any other code does not.